When I open the attend dialog on a conference, pick a translator, enter an entry code the server rejects and then open the dialog again, it does not offer the translator I just picked. I have to find and pick it again every time I retry the code. The reopened dialog should show the translator chosen before, whichever language it belongs to, so that retrying a code is quick.

The attend dialog holds its translator choice in a NiceSpinner. I still need to check how that choice is stored and how the spinner is filled when the dialog opens again. My guess is that the spinner is rebuilt each time and goes back to its default entry. Another possibility is that the choice is kept as a position that no longer points at the same translator once the list is built again. Either way, I want to remember which translator was picked, by identity and not only by index. Then the spinner can restore that entry whatever the order of languages or translators is. The failed-code path must keep the choice too, and not only a successful attend.

The test signs in and opens the dialog on row 3. It selects index 2 in the spinner and enters a code the stub rejects ("CODE02"). It waits for the wrong-entry-code error and then reopens the dialog on the same row. It asserts that the spinner's text is "Es: Karim Nasser". NiceSpinner is a TextView, so its displayed text shows which entry is restored. A non-default index and a non-first language make sure the check is not passing by accident on the default.